The fourth tab ("我的", the personal center) on the main screen still opens the old center screen. It should open the newer personal-center screen, so that what users see in the main activity's tabs matches the redesigned profile area.

Right now MainActivity fills its fragments list with HomeFragment, HuDongFragment, DataFragment and CenterFragment, in that order, and binds them to navigationBar with the tab titles and icons. The last entry is still CenterFragment, so the profile tab loads the old screen. The newer Center2Fragment exists in the fragment package, and the new MyViewPagerAdapter1 already returns it for its last position. The simplest fix is to swap CenterFragment for Center2Fragment in both the import and the list, keeping the order so positions still line up with the tab titles and icons.

I'm not changing the data tab. That adapter returns Data2Fragment, but the request only covers the profile tab, so DataFragment stays in this activity. I still need to check whether anything else refers to CenterFragment before I think about removing it. A quick check should confirm that selecting the fourth tab shows Center2Fragment and that the other three tabs are unchanged.